The ScoreTracker class is hard to read because its numbers and loop headers are written in needlessly roundabout ways: bounds like 971+1 or 187 - 1, assignments like 905+1 or 0 - 162409, padding such as + 0 on loop limits, and loop counters named $i and $j. The comments already state the plain values, so the code and its comments don't visibly agree. I want the class to state its literals and loop bounds directly, with ordinary counter names, while behaving exactly as it does now. This matches the tidy-up already being applied to the sibling sorter and demo classes.

ScoreTracker is full of arithmetic on literals that only hides the real value. The doubling loop runs while subtotal < 971+1, and its comment says 972 passes. The range check on divisorSum is divisorSum >= 187 - 1 && divisorSum <= 1 * 187 - 1, and its comment says both bounds are 186. There are also tally = 905+1, tally = 792+0, limit = 806+1 and 1605-1, total = 0 - 162409, and divisorSum = 733 + (581 + 465). The Math.pow guards compare 406 + 1 to Math.pow(406 + 1, 406 + 1), and the loop around one of them is bounded by Math.sqrt(87+1). A reader has to do each sum by hand before they can check it against the comment.

Every one of these is a compile-time constant, so writing the result directly cannot change behaviour. I work each one out: 972, 186, 906, 792, 807, 1604, -162409, 1779, 88, and 407 and 1657 for the pow guards. I check each result against the comment beside it, where there is one. The comments then describe the code literally, and that is the main payoff.

The loop counters named $i and $j are legal Java but unusual and noisy. Renaming them to i and j is safe because each one is declared in its own for header or just before its inner loop, so its scope is local. I still need to check that the class has no field named i or j that an unqualified use inside these loops would now shadow or capture. The insertion-style loops declare int j outside the inner for and read it afterwards for values[j + 1], so that declaration has to stay where it is after the rename.

I remove padding that does nothing, such as + 0 in parts.length + 0, values.length + 0, divisorSum + 0 and j = i + 0. I keep the bounds that actually affect the count: total + 1, limit + 1, values.length - 1 and i / 2 + 1. Dropping any of those would change how many passes run. I leave the odd 0 + '0' - '0' cursor start alone in this pass. It still evaluates to 0, and I'd rather keep this edit to the clear cases. Some of this code looks questionable, such as the insertion loops writing tally or phase into the array instead of the saved element. I am not touching any of that logic here. Keeping behaviour identical is what makes this cleanup easy to review, and any logic fix belongs in a separate change.

The other classes that extend the same base, such as BucketSorter, PrimeActivity, TextSplitDemo, ArraySortActivity and PrimeReportActivity, get the same treatment in parallel. That covers folded constants, renamed $i and $j counters, and dropped self-assignments like offset = offset. ScoreTracker should end up in the same style so the set reads consistently.

A test should pin down outputs that would move if any folded value were wrong. Useful checks are the contents of values after selectionSort and after the two insertion passes, and divisorSum and tally after the divisor-summing loop for a given limit. It should also confirm that the branch guarded by the 186 check fires only when limit is exactly 186. The printed output of the split loop should stay the same, and total and tally should still end at 0 after the 972-pass doubling loop. Recording these values against the current code and then asserting them after the edit is the simplest way to show that nothing changed.